Copying a group fails with a NullPointerException whenever the group has no user list, device list, child group list or role list. It also fails when one of its users has no role, or one of its child groups has no device list. Groups the account lists often look like this, for example users without a role and no child groups or roles. Copying such a group should work and give empty lists and null roles, the same as a group read back from a parcel.

GroupBean.clone() builds a deep copy. It iterates userList, deviceList, childGroupList and roleList directly and clones each element into a fresh ArrayList. A comment in the method warns that all four must be set first, because iterating a null list throws. The nested clones have the same weakness. ChildGroupBean.clone() iterates its deviceList with no null check. GroupUserBean.clone() calls roleBean.clone() unconditionally, so a user without a role throws. Groups from the group manager can probably have any of these unset, so the caller can't rule this out.

I'll treat a missing list as empty in each loop. The copy then always gets a new empty list rather than null. That matches the unparceled shape the doc comment mentions, and it saves later callers from null checks. I could instead copy null through as null, but empty is friendlier and consistent across the two classes that hold lists. A missing role is different: there is no "empty role", so that stays null in the copy. The stale warning comments go, and the doc comments describe the new behaviour. A Robolectric test should take a real listed group whose users lack roles and which has no child groups or roles. It should check that cloning succeeds, that the user count is preserved, and that the role list comes out empty.